The dashboard skeleton's hero placeholder calls AICard with parameter names the card no longer accepts, so the skeleton breaks the build. Update the call to match the card's current parameters so the skeleton compiles and keeps its primaryContainer look.

DashboardHeroSkeleton builds a 245.dp-tall AICard. It sets the background through a parameter named container and passes elevated = false. The card component's parameters have probably been renamed. DashboardFeatureCard already passes containerColor and no longer passes shadowColor or glow, so AICard now likely takes containerColor and has no elevation flag. Other files in the same effort are also moving to PascalCase tokens such as AppTextColors.Primary and AppShapes.Card. I rename container to containerColor and drop elevated = false. I do not add an elevation argument back, because the other callers give no sign that one exists. I still need to check whether AICard's default now draws a shadow, since that would change how the skeleton looks.

The padding, height, modifier and the inner skeletonBlock layout stay as they are. I should also search the project for any other AICard calls that still pass container, elevated, shadowColor or glow. The main check is that the project compiles. A screenshot or preview test of the skeleton could confirm it still shows the primaryContainer background with 18.dp padding.